When a topic's background music or face sticker fails to download, the topic callback never hears about it. Only a tracker event is sent, so the screen waits for a resource that will never arrive. A topic model that has no extra info also crashes while the music info is being built. Download failures should reach the callback as a template parse failure with a resource-loading message, and a missing extra info should not crash.

Right now cacheMusicFile subscribes to addFileToCache, and its error branch only calls trackMusicError. The comment above it even says errors never reach topicCallback. onPasterDownloaded behaves the same way. When the value is null, it sends MediaModuleTracker.TRACKER.onMergeEvent(9, …) and returns, so onFacePasterSucess is never called and nothing tells the caller the load failed. On the music side, the code that builds musicInfo dereferences model.extraInfo to read duration and downloadUrl without checking it. A model without extra info therefore throws before the logo and name are of any use.

My fix keeps the tracking calls and also calls topicCallback.templateParseFail with "资源加载失败" in both failure paths. That way the caller gets one consistent failure signal and analytics still record the cause. I'm putting the callback in the error lambda itself rather than inside trackMusicError, because that method's job is tracking and it may have other callers, which I should check. For extraInfo I only guard the two fields it supplies. When it is null, musicInfo simply has no duration or url, and the logo, name and filePath are still set. Tests should check three things: a cache error triggers templateParseFail once, a null paster value triggers it while onFacePasterSucess does not fire, and a null extraInfo builds musicInfo without throwing. The comments describing the old silent behaviour need updating too.